The scene summary binding still refers to its image, title and summary views by the old names `sceneImage`, `sceneTitle` and `sceneDesc`. These no longer match the view names used elsewhere for this layout. The binding should use `iconImage`, `titleText` and `summaryText`, so it compiles and keeps filling the right views.

Right now `SceneSummaryBindingImpl` clears the tags on `sceneImage`, `sceneTitle` and `sceneDesc` in its constructor. In the bind step, when `dirty` is non-zero, it sets `iconRes` on the image and uses `TextViewBindingAdapter.setText` to put `title` and `summary` into the two text views. The views are now named `iconImage`, `titleText` and `summaryText`, which probably matches the layout ids and the fields on the base binding class. I still need to check that the superclass declares exactly those names and that the constructor arguments line up with them. The casts of `bindings[2]` and `bindings[3]` to `TextView` stay as they are, and so does the root `sceneLayout` kept in slot 0.

I am only renaming the references, not rewriting the dirty-flag logic. Each of the three views keeps its `setTag(null)`. I also want to avoid the trap of swapping text views, so `title` must land in `titleText` and `summary` in `summaryText`. A test should inflate the layout, bind an icon, title and summary, and assert that each value appears in the matching view.